On the signup photo screen, and likewise when choosing a house photo, opening the camera and then cancelling or backing out still leaves the app treating an empty, never-written camera file as the chosen photo. Any photo the user picked earlier is lost. The selected photo should only change once the camera actually returns a picture. Cancelling should leave the previous choice, or no choice, untouched.

Right now the camera launch in SignupCollectPhotoFragment builds a FileProvider content URI for the new file and writes it straight into the public photoUri field before startActivityForResult(…, 4312) runs. onActivityResult only logs on the 4312 branch, inside the RESULT_OK check. So photoUri is already overwritten whether or not the camera succeeds. If the user cancels, the rest of the fragment probably sees a URI for a file the camera never filled, and whatever photoUri held before, such as a gallery pick from the 1234 branch, is gone. ChooseHouseFragment has the same pattern with ACTION_CAMERA, so it needs the identical fix.

I'll keep the camera's target URI in a separate private field, cameraPhotoUri, and pass that as EXTRA_OUTPUT. Only the RESULT_OK 4312 branch copies it into photoUri. I'm not clearing or restoring photoUri on cancel, because that would mean remembering the old value. Deferring the assignment leaves the old value in place anyway. The gallery branch keeps its current behaviour, and the comment near the launch needs to name the new field. Whether cameraPhotoUri survives the activity being recreated while the camera is open still needs a look. A test should check that a cancelled camera result leaves photoUri unchanged, both null and a prior gallery URI, and that an OK result sets it to the URI handed to the camera.